Signing up in the app does not work properly. When the email is already taken, the "Account exists" dialog probably never shows that title in its own title text. When the email is new and the user fills in first name, last name and password on the details screen, the account is registered with the values in the wrong places. The wanted result is a sign-up that flags taken emails clearly, creates the account with the right email and password, and logs the user in. The forgotten-password flow should confirm that the reset mail was sent and go back to the login buttons. Both flows need tests like the existing login test.

The login test class covers only logging in. Its one typing helper looks up an EditText by id on the login activity and sets its text. That is not enough for sign-up or password reset. The email field id, tv_eimal_address, probably appears in more than one panel: the sign-up panel and the reset-password panel. A lookup on the whole activity could find the wrong one. The sign-up flow also moves on to AddAccountActivity, a second activity whose fields the helper cannot reach.

There are two causes. First, ClubAccountManager.createAccountWithSecret calls accountApi.registerAccount with email, first name, last name, phone and key in that order. AccountRepositoryImpl reads the arguments as nick name, birthday, gender, email, password. So the email lands in the nick name slot and the password is never passed where it is read. The details screen has no birthday or gender, and its phone argument actually holds the password. The call should pass first name as the nick name, null for birthday and gender, then the email, then that phone value as the password. I'll add a comment, because the parameter names make this mapping easy to get wrong again. Second, ConfirmDialog2 overrides setTitle for a resource id but not for a CharSequence. A caller passing a plain string probably reaches Dialog's window title, not the custom tv_title view. Adding the CharSequence override fixes that.

For the tests, I'd rather split the helper than write a separate lookup in each test. One overload takes a View panel, so I can scope typing to layout_signup or layout_reset_password. Another takes an Activity and uses its decor view, which serves AddAccountActivity. The existing type(int, String) delegates to the Activity overload, so the login test keeps working as it does. The email check, account creation and reset mail all go through the test cloud asynchronously. Where a dialog, a started activity or a toast has to appear, I wait with TestCloud.idleUntil on exactly that condition instead of a fixed idle.

The sign-up test needs to cover several cases. Clicking sign-up with an empty email must show "Email can not be empty". A taken email must bring up a ConfirmDialog2 whose tv_title reads "Account exists". After dismissing it and typing a new email, the next started activity must carry the "signup" action. I build AddAccountActivity from that intent, fill in Nora, Lee and a matching password pair, and press next. Once the activity finishes, the cloud must hold a user whose email is new@example.com. That check fails under the old argument order. The current user's first name must also be Nora.

The reset test seeds an account, opens the forgot screen and submits the email. It waits for a toast, then checks the custom tv_toast_message text, "An email to reset your password has been sent". Finally it checks that layout_login_buttons is shown again.